The Robolectric test that builds TakeExpressListActivity and checks that the waiting-order list shows the order and that the tabs switch runs against whatever screen the runner defaults to. It should run on a fixed, phone-sized screen so the layout it checks is realistic and results stay the same from run to run.

Right now listScreenShowsTheWaitingOrderAndSwitchesTabs builds TakeExpressListActivity with Robolectric.buildActivity(...).setup() and reads the ListView lv_wait_take under the runner's default device configuration. The test depends on a real layout, a list plus tabs, so its outcome can hinge on screen size and density. Those defaults are not something the test states or controls. ShelfNumbersTest is getting the same treatment in this round: its class-level @Config gains qualifiers "w360dp-h640dp-xhdpi" alongside its shadows. I want this test on the same phone profile so the suites agree.

I am putting @Config(qualifiers = "w360dp-h640dp-xhdpi") on the one method, not the class, because it is the test here that inflates this activity. Other tests in the class probably do not need it. That needs a quick check, and if they do, the annotation should move to the class level. This requires importing org.robolectric.annotation.Config. The assertions themselves stay as they are. The test should keep showing that the waiting order appears in the list and that switching tabs works, now on that fixed screen.